The single-button alert dialog (title, tip text, one "sure" button) is assembled by hand in several places: twice in MainActivity, twice in BaseActivity, and once more in the loan confirmation screen. Each copy repeats the inflate, set-title-or-hide and set-tips steps, so a layout or styling fix has to be made everywhere. MainActivity also carries thin pass-through methods that only forward to BaseActivity helpers. Building this dialog should happen in one place, and the redundant forwarders should go, so the screens stay consistent and easier to maintain. What each dialog shows and what its buttons do should stay the same.

Today, MainActivity's showRegisterSuccessDialog and showMessageDialog each create a Dialog with the mydialogfullscreen style and inflate view_alert_dialog_single. They then fill tv_dialog_title and tv_dialog_tips and wire tv_dialog_sure. BaseActivity's showSingleAlertDialog and showAlertDialog do the same, and they also hide the title when showTitle is false. ApprovedConfirmationDetailsAcitivity's showDialog is yet another copy whose button dismisses the dialog and finishes the screen. Only the button handling really differs from one copy to the next.

I'll put one protected factory in BaseActivity. It takes the context, showTitle, title and tips, and returns the dialog with title and tips already filled in. Each caller then looks up tv_dialog_sure through dialog.findViewById and attaches its own listener and cancel listener. I'd rather return the Dialog than pass the click listener in, because the callers differ too much. showAlertDialog also renames the button and wraps the dialog in NoNetDialog, and MainActivity's dialogs need their own cancel listeners. The factory inflates through getApplicationContext(), which matches what the BaseActivity copies already do. MainActivity's copies inflated with the activity itself, so I should check that the text styling in those two dialogs still looks right. Both MainActivity callers pass showTitle as true, so their titles stay visible.

The confirmation screen's showDialog can call showSingleAlertDialog directly. That also gives it a cancel listener, CancelFinishListener, where it had none before. Going by the name, pressing back probably now closes the screen as well, and I want to confirm that is acceptable. Once that copy is gone, its Dialog import is unused.

In MainActivity, decryptData, putEncrypted, isNetworkAvailable and showDownloadProgress only forward to decryptCode, putString2SP, checkNetWork2 and showUpdateDialog. UserInfoResponseListener switches to calling decryptCode and putString2SP directly. Any other callers of isNetworkAvailable or showDownloadProgress still need checking and repointing. I'm also making isConnected public so code outside its package can use it. The tests share a text(Activity, id) helper in MoreTestSupport instead of defining it locally. The tests should check that each dialog shows the expected title and tips. They should check that the title is hidden when showTitle is false, and that the sure button and cancel still dismiss or finish as before.